The revive offer, the armor upgrade panel and the weapon upgrade panel are being kept out of the build. The shared game context still holds fields for them and imports their classes, so the project cannot compile without them. The context should hold only the dialogs and panels that actually ship, and nothing else about the game should change.

Right now `GameContext.DialogSet` carries `gameOver`, a `RevivePanel` described as the revive offer shown when the player dies. `PanelSet` carries `resourcePanel` (an `ArmorUpgradePanel`) and `shopPanel` (a `WeaponUpgradePanel`) next to `weaponShop`. Because of those field types, the class imports all three panel classes. Once those classes leave the build, this context is what breaks compilation. Leaving the fields in place as null would not help, because the imports would still need the classes. So I delete the three fields and their imports, and keep `noMoneyDialog`, `purchase` and `weaponShop` as they are.

Every place that creates or touches these fields has to go in the same change. `PanelController` stops constructing the three panels. `BattleUi` loses its `StoreConfig.testMode` branches, which paused the battle and opened `resourcePanel` or `shopPanel` when the player ran out of blood boxes or calls. The `BuyRevive` case in `PurchaseListener` no longer calls `gameOver.hide()`, but it still resumes the game and restores blood to `maxBlood`. A search for any other references to `dialogs.gameOver`, `panels.resourcePanel` or `panels.shopPanel` is still needed. The check that matters is a clean build, plus a quick run confirming that the gun select screen and the two purchase dialogs still open from the HUD and shop.